The carpool route detail screen no longer builds against the app's current shared base classes. Several other things have moved to a newer shape: the base activity, the generic error handler, the dialog classes and the invite-code dialog, which now needs to know which line it belongs to. This screen still calls them the old way. It should compile again and behave as before. That means the invite-code dialog for this line, the thank-fee and cost-input dialogs, the share dialog, error reporting from the price, line-detail and cancel-order requests, and matching the logged-in user's order and stop.

Right now this activity reaches the shared infrastructure through older entry points. Each dialog it opens uses `showDialog()`: the invite-code dialog, the thank-fee dialog with its nested cost-input dialog, and the share dialog built inside the share listener. Its three nested handlers, `PriceListHandler`, `LineDetailHandler` and `CancelOrderHandler`, extend a raw `ErrorHandler`. On failure each one calls `hideLoading()` and then `showErrorMessage(msg.data.getString("ERRORMSG"), true)`. The order and stop loops find the current user through `activity.baseApp.getLoginModel().appUser.userId`. The invite-code dialog is constructed with only the context and a dismiss callback.

The cause is that the surrounding code has moved on. `ErrorHandler` now takes a type parameter. The dialogs expose `show()`. The base activity's application accessor is `app`, and its message display goes through `showLoading(message, cancelable)`. `InviteCodeDialog` now wants the line id as well. The sibling screen for joining a carpool is being moved to the same calls: `show()`, `showLoading`, `app!!.getLoginModel()`, `ErrorHandler<Any>` and a typed `ProgressSubscriber`. That tells me the target shape. This screen has to match it, or the module won't build.

I'll follow that same pattern here rather than invent adapters. One option is to add `showDialog()` back as a shim on the dialog base, or to keep a `baseApp` alias on the activity. Either would leave two ways of doing each thing and undo the direction the other screens are taking. So every `showDialog()` becomes `show()`. Both `baseApp` lookups become `app`, and `getLoginModel()` stays. The three handlers extend `ErrorHandler<Any>`. Their `handleResult(host: Any, msg: Message)` signature and the `host as CarpoolRouteDetailActivity` cast keep working with `Any` as the type argument. `lineId` is passed into `InviteCodeDialog`, since the activity already holds it for its other requests.

The error path needs care. With `showErrorMessage` gone, each failure branch still calls `hideLoading()` first and then `showLoading` with the server's message and `true` as the second argument. I need to look at what `showLoading` really renders. It may put up a spinner-style dialog with the text, not an error notice. With the flag `true` it is probably cancelable, so the user can at least dismiss it. Even so, it should read as a failure and not as something still loading. It should also not stack on top of the loading indicator that was just hidden. If it looks like a stuck progress state, that is worth raising separately.

Beyond the calls themselves, the flow of this screen stays as it is. `inviteDialogShowing` is still set to true when the invite dialog opens and cleared in the dismiss callback. `thankCostDialog?.selectAmount(inputAmt, false)` still feeds the typed amount back. Statuses 2 to 5 still hide fee editing and cancelling. The stop loop still fills in `startDateTv` from the user's own `beginYm` or the line's. `InviteCodeDialog` itself has to accept the extra constructor argument. Wherever else it and the other dialogs are opened needs the same `show()` change, and I'll check those callers.

For testing, the screen should compile and open. Tapping the "no invite code" view should show the invite dialog for the current line and flip `inviteDialogShowing` both ways. The thank-fee and cost-input dialogs should open, and a typed amount should be reflected. A failed price, detail or cancel request should hide the loader and show the server's `ERRORMSG` text. A successful cancel should still finish the activity. The logged-in user's order should still be the one picked as `selectedOrder`.